The target configuration event handling in TargetConfigEvents has three defects. It fails with a null pointer error when a page has no "ctxType" property set. It quietly swallows SQL errors in one handler, so callers think the work succeeded. It leaks database connections when building a list from a query.

Three separate spots are at fault. The handler that adds a target from an OAM folder calls ctxType.equals("oamFolder") on whatever page.getProperty("ctxType") returns. If the property is missing, that call throws. Flipping the comparison to "oamFolder".equals(ctxType) treats a null as "not an OAM folder", which is the right meaning, and it needs no extra null check. In the later method, the SQLException catch logs and then returns, hiding the failure from the caller. Rethrowing after logging keeps the log line and lets the error propagate. I still need to confirm the enclosing method declares SQLException, or it won't compile. Callers may need to handle it too.

In the list-building method, the finally block passes only stmt and result to JDBCUtil.close, so conn is never released. I'll use the overload that also takes conn, assuming it exists and tolerates nulls. Tests should cover three things: a page without ctxType takes the non-folder path, a forced SQLException reaches the caller, and the connection is closed after the list query.